The data use cases, starting with AppDataUseCase, no longer line up with the core UseCase base class and the Rx libraries. They import DataHolderObserver from the wrong package and call scheduler and provider methods under names that do not resolve. They also override lifecycle hooks under old names. The use cases need to compile against the current APIs again while keeping their behaviour unchanged.

AppDataUseCase is a UseCase<HolderEvent>. Its constructor passes Schedulers.f() and AndroidSchedulers.b() as the work and observe schedulers. Those names are unclear and are not the RxJava / RxAndroid entry points, so I switch them to Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the constructor evidently intends. While building the observable, the class reads the provider with performAction(bundle). It overrides setupDataProviders and setupObservers, calls requestDataProvider(0), and imports DataHolderObserver from the observer package. All of these follow the renamed API: observers.DataHolderObserver, get(bundle), initDataProviders, acquireDataProvider(0) and createObservers. I still need to check that the base class really exposes those names. I keep the @Override annotations on purpose. With them, a hook name that does not match becomes a compile error, whereas without them the hook would silently never run.

I change names only, not behaviour. The provider is still read synchronously while the observable is being built, not on subscription. The observer still only logs changes. The id 0 still matches releaseDataProvider(0). The same mechanical edits apply to UserDataUseCase, MonitoredRegionUseCase, InstallationDataUseCase and InstallationContentRemoveUseCase, where update becomes put. They also apply to RetrieveInstallationMapsUseCase, whose unclear rx.g_2 type becomes Observable. A test should check that initDataProviders and createObservers are actually invoked by the base class. It should also check that the provider acquired with id 0 is released with the same id, and that the event comes back on the main thread.